NotificationActivity creates its background tasks in two steps: it declares a local variable only to call execute() on it once, then drops it. The same pattern appears in three places, including the refresh handler, initial load and swipe-to-delete, and likewise in OfflinePosts. I want these call sites tidied so they read simply, with behaviour unchanged.

Right now each launch of fetchNotificationsFromDatabase or removeNotificationFromDatabase assigns the new instance to a local such as fetchNotifications or removeNotification. It then calls execute on that local, and the local is never read again. The locals add nothing. In OfflinePosts a local is even named deleteFromDatabase, the same as its class, which makes the line confusing to read. I'll fold each one into new X().execute(...). The arguments, and the order in which they're evaluated, stay exactly as they are.

The order matters in the swipe handler. The Notification must still be read from notificationsList before adapter.removeItem runs, so the right row is deleted from the database. In OfflinePosts, postList.remove(position) must still run after itemAdapter.remove(position) and be passed to execute. In the refresh path, the clear and notifyDataSetChanged stay ahead of the fetch. Nothing else needs to change. This is purely cosmetic, so existing manual checks of refresh, load and swipe-delete are enough.